StartProgramTest walks the app's content providers in startup order, and its result depends on whatever app component an earlier test left in static state. In the sandbox, statics survive between tests. The test should start from a fresh component, the way a new process gets one when FelisInitProvider runs, so it passes or fails the same way regardless of test order.

The test checks that the first three providers, in order, are ErrorReportingInitProvider, FelisBillingInitProvider and FelisInitProvider. It then loops over the ordered provider infos, loading each class with classOrNull. Nothing resets AppComponent.component first. Because the sandbox keeps statics across tests, a provider in the loop can probably see a component built by an earlier test, or no component at all, depending on which tests ran before. In a real process the component would be fresh when FelisInitProvider creates it.

I'll assign AppComponent.component = AppComponentImpl(AppModule(), app, app) after the order assertion and before the loop, using the application the test already holds. FelisInitProviderTest gets the same assignment before it creates its providers. A shared rule would be tidier, but one line in each test is clearer for now. The test should show that the provider walk behaves the same whether it runs alone or after the other test.